When the group mute screen loads the list of muted members, the server's entries are not correctly read as mute records. Members who are muted should be marked as muted in the list. Today the screen can fail instead, so the mute state shown is wrong.

Right now the loop over the mute response casts `body.result` directly to `List<ItemMuteModel>`. That cast is unchecked because of erasure. If the response's declared type does not carry the element type, Gson probably builds the elements as generic maps rather than `ItemMuteModel` instances. Nothing complains until the loop takes each element out of the list as an `ItemMuteModel`, before `muteModel.user.id` is even reached, and then it fails with a class cast error. As a result, no member ever gets `isMute` set.

Retyping the service method could work too, but I'm not sure every caller of that response shape would tolerate it. So I'll keep the fix local. I'll re-serialize `body.result` with Gson and parse it back with a `TypeToken` for `List<ItemMuteModel>`, which yields real model objects whatever the elements currently are. The rest of the logic stays as it is: the decrypted-id match, setting `isMute` on matching members, and never resetting others.

I want a test with a response whose muted id matches one group member. It should check that only that member ends up marked, and that an empty list leaves everything untouched.